The live-class screen loads its images (chat pictures, the camera-off cover, skin backgrounds, the class-over and waiting states) through calls that are very hard to read. Some go through a class called b_2, and one calls ImageLoader.a instead of ImageLoader.with. All of them chain single-letter methods such as a, d, h and b. Nobody can tell at a glance which call sets the URL, the placeholder, the error image or the target view. The screen should load the same images with the same settings, but every call should go through ImageLoader and read clearly, so the code can be maintained.

In MultiLiveActivity every image load is a builder chain with opaque names. The chat-image click handler calls b_2.a(this).a(url).h(6).a(color, false).d(color).a(coverView). applySkin uses b_2 twice, for the camera cover and for the chat-room background. The camera-cover calls after state events use ImageLoader.a(this) in one place and ImageLoader.with in two others, then the same lettered chain. showClassOver and showWaitingVideo call ImageLoader.with(this).b(drawable).a(avatarImage). The behaviour is probably fine. The problem is that a reader cannot tell what each letter means. The same name also carries different meanings depending on its arguments: a(String) takes a URL, a(int, boolean) a placeholder, and a(View) the target.

From how the arguments are used, I read the mapping this way. a(String) is the URL, h(int) the scale, a(int, boolean) the placeholder with its flag, d(int) the error image, b(int) a drawable resource, and a(View) the final into call. Before rewriting anything, I need to check in the library that url, scale, placeHolder, error, res and into are exactly these operations and not just look-alikes. The adapters that change alongside this file also use b(int, int), c(int) and c(int, int). So b and c mean different things depending on their arguments, and I must resolve each call by its signature, not by its letter.

I'm using one entry point, ImageLoader.with, everywhere rather than keeping b_2 beside it. The file already imports ImageLoader and calls with in several places, so converging on it removes the second import. It also fixes the odd ImageLoader.a(this) call. Keeping b_2 and only adding comments would leave the chains just as hard to scan. Writing a local helper would add another layer on top of a builder that already has readable names.

The rewrite must not change behaviour. Each chain keeps its arguments and their order: the boolean flag on the placeholder, scale 6 on the chat image, the matching error resource, and the same target view. Where the URL comes from userSkin == null ? "" : userSkin.getPlayerCameraCoverImage(), that expression stays exactly as it is. An empty URL then still falls back to the turnof_camera drawable. The cover-view tag is still set to pos.getUrl(), so long-press save keeps working. In applySkin the odd line breaks around the URL argument only affect layout, so the converted chain can keep them.

Once every call is converted, the b_2 import can go. I need to search the rest of this file for any remaining b_2 or lettered ImageLoader call, or it will fail to compile. The same replacement is needed in every other class that imports b_2, including TXMultiLiveActivity and the adapters. The project should end up with no references to b_2 at all. Whether the b_2 class itself can then be removed from the library still needs a look.

There is no behaviour change to assert, so a test should check equivalence. Showing a chat image should load the clicked URL into coverView, with the f8f8f8 placeholder and error colour and the tag set to that URL. A camera-off event with state 0 and reason 5 or 7 should show cameraCoverLayout with the turnof_camera placeholder, both with and without a skin. showClassOver and showWaitingVideo should put their drawables into avatarImage. A build that finds no remaining b_2 references is the main check that nothing was missed.